The picker screen's item list builds its spacing decoration through `util.Utils.INSTANCE.spaceDecoration`, while other screens now get theirs from `util.DisplayUtils`. Spacing decorations should come from one shared helper so the list keeps its 10-unit spacing and border without depending on the old helper.

Right now the binding sets up `rvItems` once, inside the same block that gives `btnConfirm` its click listener and ripple background. It calls `util.Utils.INSTANCE.spaceDecoration(10.0F)` and chains `setBorder(10.0F, 10.0F, 10.0F, 10.0F)` on the result. Other bindings, such as the yi/ji binder, are moving the same `spaceDecoration(10.0F)` call over to `util.DisplayUtils.INSTANCE`. `DisplayUtils` is getting a single-float `spaceDecoration` overload that returns a `LinearDecoration` by delegating to `create(size)`.

The least disruptive fix is to swap only the receiver and leave the arguments and the `setBorder` chain as they are. I still need to confirm that `LinearDecoration` exposes `setBorder` with four floats and returns something that `BindingExpansion.setItemDecoration` accepts. I should also check whether any other callers still use `util.Utils.spaceDecoration`. A test should pin down that the picker list gets exactly one decoration, with 10 spacing and 10 borders on all four sides.